The IQ providers store the value they parse from the count attribute in a local called `pagecount`, then assign it to a field named `Count`. The local's name suggests a number of pages when it holds a count. The naming should match what the value is, the same way in every provider, so readers are not misled.

In MucRoomProvider, `parseIQ` declares `int pagecount = 0`. It fills it with `Integer.parseInt(parser.getAttributeValue(2))` while building the buffered XML, and then sets `mr.Count = pagecount`. The value is whatever the third attribute holds, and it ends up in `Count`. The local's name is the only place "page" appears here, and it suggests a meaning the code does not rely on. I am renaming it to `count` so it matches the field. Behaviour stays the same: same initial value, same parse, same assignment. A non-numeric attribute still throws NumberFormatException as it does now.

NearUserProvider and OnlineUserProvider use the same pattern, so I am renaming there too. In NearUserProvider I am also changing the result variable from `ou` to `nu`, since `ou` reads like OnlineUser. No new tests are needed. Existing parsing tests, if any, should still pass, with `Count` equal to the parsed attribute.